There is no way to enter guest mode today, so the wallet's "please log in" gate can only be reached by forcing guest mode by hand. Users should be able to log in as a visitor from the login page and stay a visitor after the app restarts. When a visitor opens the wallet, they should be asked to log in. The login page they land on should not offer visitor login again. Logging in with a phone number should end guest mode so the wallet opens normally.

The current test signs in by phone and then sets App.isSyncing to true by hand, because nothing in the app enters guest mode. ChooseLoginModeActivity only does phone login, and onLoginSuccess always clears isSyncing. SplashActivity sends a stored account straight to MainActivity without restoring whether that account was a visitor, so guest mode would not survive a restart. My plan has three parts. First, add a visitor button that sends the device id as phone_uuid to the same login endpoint and sets isSyncing to the visitor flag. Second, hide that button when the page is opened with the isTryUser extra. Third, have the splash screen set isSyncing from the "login_state" preference. I use the existing isSyncing and preference rather than a new flag, because the wallet gate probably already reads them. Whether a visitor login leaves login_state false still needs checking in the part of onLoginSuccess I haven't gone over.

The test should follow a real visitor. It taps "游客登录", picks an exam, restarts the app and dismisses "以后再说", then checks that the profile still reads "游客". Opening the wallet should show the prompt, and "立即登录" should land on ChooseLoginModeActivity with no "游客登录" offered and isTryLogin false. It then logs in with a phone number, checks the profile shows "测试学员", and checks that the wallet now opens MyWalletActivity.